The DAO helper for cat and sub-category data uses names that do not match what they handle. The two private setup methods are called setDwarDetail and setDwarSubCatDetail, and the sub-category DAO field is called subCatAllDao. Nothing in the class explains "Dwar" or "All", and a reader has to trace each call to see which DAO is being opened. I want these renamed so each name says what it sets up or holds: cat details, sub-category details, and the sub-category DAO. Behavior must stay exactly as it is. This is cleanup that makes the helper easier to read and maintain.

Every public method in this helper starts by calling a private setup method. That method builds a fresh DaoMaster.DevOpenHelper on "RenneLio.db", opens a writable database, creates a DaoMaster and a session, and takes one DAO from the session. setDwarDetail fills catDao, and setDwarSubCatDetail fills subCatAllDao. After that, add, getCatDetail and deleteCat work on catDao. addSubCatAll, getSubCatDetail, deleteSubCat and deleteSubCatbyId work on the sub-category DAO. It is unclear what "Dwar" was meant to mean. The "All" in subCatAllDao is also misleading, because the field holds the single SubCatDetailDao and is used for filtered queries and single-key deletes as well as bulk work.

The fix I want is a rename and nothing more. setDwarDetail becomes setCatDetail, which pairs with catDao and getCatDetail. setDwarSubCatDetail becomes setSubCatDetail, and subCatAllDao becomes subCatDao. That lines up with catDao and with SubCatDetailDao, the type the field holds.

The duplicated setup code invites a bigger refactor. Both setup methods repeat the same helper, database, master and session steps, and a shared method that opens the session once would remove that. I am not doing it here. The class depends on each call getting a brand-new helper and session, and on closing db at the end of getCatDetail and getSubCatDetail. Folding the two methods together risks changing when databases are opened and closed, and that is a different kind of change from making names readable.

Public method names stay as they are: addSubCatAll, getCatDetail, getSubCatDetail, deleteCat, deleteSubCat and deleteSubCatbyId. Other code probably calls them, and renaming them would spread outside this file. Only the private methods and the private field change, so no caller outside the class can depend on the old names, and no other file needs editing.

Inside the class I still have to update every use of the old names. That covers the setup call at the top of each public method, the insert and update calls in addSubCatAll, the queryBuilder call in getSubCatDetail, deleteAll in deleteSubCat, and deleteByKey in deleteSubCatbyId. If I miss a reference the class will not compile, so the compiler catches anything left behind. The existing comments describe behavior, not names. They stay correct, including the note that the update path returns SubCatId and the note that DevOpenHelper drops tables on a schema upgrade.

Because behavior must not change, a test should confirm it stays the same. Adding a CatDetail and reading it back through getCatDetail should still return it. Adding a SubCatDetail twice with the same key should still go through the update path and return its SubCatId. getSubCatDetail should still return only rows whose ICatID matches the given id. deleteSubCatbyId should remove only the row with that key, and deleteCat and deleteSubCat should empty their tables.